Exam question pages do not track how long a learner looks at each question. We want every question page to count the seconds it is on screen and expose that count. Then the time spent per question can be reported, and tests can check that the count grows while the page is showing.

The question pages are subclasses of BaseExamFrag: ShortAnswerFragment, MultipleChoiceFragment and GapFillingFragment. Each one overrides initData to read its "exam" and "userAnswer" arguments. None of them calls up to the base class. So any setup I put in BaseExamFrag.initData would be skipped. I plan to keep the per-page second counter in the base class, exposed as getCurPageTime, and start it from the base initData, probably on a main-looper handler. Each subclass then needs super.initData() as the first line of its override.

I prefer this over copying a timer into each subclass. The base class is the one place all question pages share, and other subclasses probably need the same super call, which still needs a check. The test in HomeJobsTest opens the question page and finds the BaseExamFrag among the support fragments. It idles the main looper for three seconds and asserts that getCurPageTime returns 3. That check only holds if the counter ticks on the main looper, once per second.